The search results list has stopped building. The adapter that highlights query matches refers to types, members and helpers whose names are unclear and do not resolve. Its two highlight routines are private, but the layout listener that colours titles and notes must call them. The split-query helper it imports, and the view-exclusion predicate used by the skip filter, also need to line up. I want the adapter to compile and work again so that matches are bolded and coloured while the user types. A new query should replace the old highlights, and an empty query should clear them.

Right now the adapter keeps the current query in a processor whose type name is unclear, and reads it back through an equally unclear member. It keeps its per-holder subscriptions in a map whose value type is `jw0`, which means nothing. It passes `ItemDiffCallback2.instance` as the diff callback. On bind, it calls `updateHighlight` with the processor's latest value, or an empty string when nothing has been emitted yet. `applyBackgroundHighlight` and `applyForegroundHighlight` are private. But `HighlightLayoutListener` calls both of them, the foreground one from inside `highlighter.apply`, so those calls cannot compile.

The adapter only needs the latest emitted query on bind, plus a replay for holders that subscribe later. RxJava's `BehaviorProcessor` gives exactly that, so I will create it with `BehaviorProcessor.create<String>()` and read it through `value`. The map holds at most one subscription per attached holder and disposes it on detach, so its value type should be the ordinary `Disposable`. The diff callback singleton is reached as `ItemDiffCallback2.INSTANCE`. I will widen the two highlight functions to `internal` rather than public. The listener lives in the same module and calls them, and nothing outside it should need them.

The listener's named arguments must match the real parameter names. For the background call those are `editable`, `color` and `phrase`. For the foreground call they are `builder`, `query`, `color`, and probably `initialColor` for the fallback, though I still need to confirm that last name. `ShouldSkipViewFilter` delegates to a member reference on the adapter, and it should point at `isExcludedView`. I need to check that the adapter really declares it under that name. The `splitIntoTokens` import has to resolve as well. The shared utils will provide it, taking text, a query and a delimiter, splitting the trimmed query, skipping blank pieces, and returning every case-insensitive match of each piece. Escaping each piece keeps regex characters in a query from being read as patterns.

A test should cover several cases. Binding before any query leaves no highlights, because the null value falls back to an empty string. A second query replaces the spans from the first instead of stacking on them, since every existing span is stripped first. An empty phrase strips the background spans. The split helper should also be checked for mixed-case matches, repeated spaces and characters like dots in the query.